The view-binding classes keep each clicked view in a field with an opaque numeric name, such as view2131230777 in ReceiveTaskActivity_ViewBinding. From that name a reader cannot tell which widget the field holds. We want these fields named after the view they hold, so the binding and unbind code is readable.

In ReceiveTaskActivity_ViewBinding, the constructor finds R.id.Text_Copy and casts it into target.TextCopy. It stores the same view in view2131230777 and attaches a DebouncingOnClickListener that calls onViewClicked. The field has only one job: unbind uses it to clear the listener and then nulls it. The number in its name says nothing about which view it is, and the same kind of naming turns up across the other binding classes. MainActivity's imageReleaseView follows a different pattern again.

I'll rename the field viewTextCopy, after the Text_Copy id. That matches the viewTextTime, viewTvDate, viewTextReceive and viewImageRelease names used in the sibling classes. The rename covers the declaration, the assignment in the constructor, and both uses in unbind. Nothing else refers to the field because it is private, so behaviour stays the same. A test only needs to confirm that a click on Text_Copy still reaches onViewClicked and that unbind clears the listener without a null dereference.